When the company trends feed asks the server for a page and the response has no data list at all (null instead of empty), the screen can crash or misbehave. It should treat that the same as an empty page: show the empty state on the first page and end load-more on later pages.

In CompanyTrendsPresenter's success handler, I take `response.getData()` straight into `list` and then branch on it. The comment says an empty first page shows the empty state, and an empty later page falls through, is appended, and ends load-more because 0 is below pageSize. All of that assumes a list object. When the backend omits the field, `list` is null. The size check or the adapter append then probably throws, or leaves the view stuck mid-load.

The least invasive fix is to swap a null list for a new empty ArrayList right after reading it. Then every later branch behaves exactly as it already does for an empty page. I prefer this to adding separate null checks in each branch. A test should feed a null-data response on page one and expect the empty state. It should feed the same on a later page and expect load-more to end with nothing appended and no crash.